When a day's movements include an amount that isn't a number, the cash screen fails to show that day at all. It should still list the rows before the bad one and sum their amounts, and overlapping date loads shouldn't mix data from two fetches.

Right now ObtenerVentas assigns fresh lists to the shared fields up front and fills them while parsing. It catches JSON and IO errors but not NumberFormatException. So a non-numeric IMPORTE probably escapes on the background thread and the table is never rebuilt. A second overlapping fetch can also swap the lists while TablaVentas is reading them. I'll fill local lists, also catch NumberFormatException, and publish all seven lists together inside synchronized (this). TablaVentas becomes synchronized, so a table always reads one consistent set. When a row is cut partway, the earlier lists can be one entry longer than the later ones. The loop should probably be bounded by the list filled last, unlike in Ventasctivity, which uses CODIGO. I'll apply the same pattern in Ventasctivity and OrdenesActivity, and close the reader and disconnect once reading ends.

The test changes the amount columns to VARCHAR and inserts an 'N/A' ingreso as the day's last row. It then expects seven rows and an ingreso total of $500.00.